Some comments in the search-script and link-history activities still refer to recyclerHelper.b and recyclerHelper.m(). The code actually calls handlePage and tryLoadMore. Those stale names mislead anyone tracing load-more and error handling. The comments should name the methods that are really called.

In SearchAiScriptActivity, the onThrowable handler calls recyclerHelper.handlePage(throwable, null). The comment above that call says failures go to "the same recyclerHelper.b call". The javadoc on onLoadMore says a request is made only when recyclerHelper.m() returns true. In LinkTurnHistoryRecordActivity, onLoadMore checks helper.tryLoadMore() before loadRecords(), but its comment says helper.m(). The behaviour is fine. Only the prose is stale: it names methods the code does not call, so a reader searching for b or m finds nothing useful.

The fix is to rewrite the three comments so they say handlePage and tryLoadMore. Each keeps its meaning: an error goes to the same handler in place of a page, and load-more does nothing unless the check returns true. I'm not renaming or touching any code, so there's nothing for a test to pin down. I'll still grep the project for other comments that mention the old single-letter names and probably fix them the same way.